The cancel-commitment "now" payment-done event payload cannot be filled in through its builder. The Builder only has a constructor, so callers cannot set, clear, read or check the status, product id, amount or currency fields. Those fields can only be touched on the message itself. The payload's lazily created parser is also built without the message's default instance, so parsing this event probably fails. I want the builder to expose the four string fields the same way the sibling cancel-commitment payloads do, and I want parsing to work, so this event can be built and sent like the others.

Right now the nested Builder in EventPayloadCancelCommitmentNowPaymentDone has only its constructor, which passes the default instance to the superclass. The message itself already has setStatus, clearStatus, setStatusBytes, getStatus, getStatusBytes and hasStatus, plus the matching methods for productId, amount and currency. The builder calls these, so they need to exist on the message and be reachable from it. In the parser branch of dynamicMethod, the double-checked locking block creates a GeneratedMessageLite.DefaultInstanceBasedParser with no argument. That parser needs a default instance to produce new messages, so as written it probably either fails to compile or cannot build a message when parsing.

The builder fix follows the usual lite pattern. Every mutator calls copyOnWrite() first, so a shared instance is never changed in place, then delegates to instance and returns this so calls can be chained. Every getter and has-check just reads through to instance. I am matching the set of methods the other cancel-commitment payloads get: ConfirmationDone has the same four fields, and PlanChangePaymentDone adds newProductId. That keeps the family consistent. The alternative is to make callers build the message directly and mutate it. That would break the copy-on-write contract and leave this class inconsistent with its siblings.

For the parser, I pass DEFAULT_INSTANCE into the DefaultInstanceBasedParser constructor and keep the existing synchronized lazy initialisation. Two threads racing for PARSER will still see one published parser. I also need to fix the Builder's closing brace. The current body ends directly before the static block, so the new methods have to sit inside the class and the brace has to close after them, not before. Null handling for the String setters stays in the message's own setters. The builder adds no checks of its own.

A test should build a payload through newBuilder(). It should set all four fields and check that the getters and has-methods report them, then clear each field and check that it resets. It should also confirm that building from a builder leaves earlier built messages unchanged, which is the copy-on-write behaviour. A round trip through toByteArray and parseFrom would check that the parser now works and keeps every field. The same checks should probably run for the sibling payloads touched alongside this one.